The Section model marks its fields with the unclear ab.a_2 and ab.c_2 annotations. That makes its JSON mapping hard to read and inconsistent with the other models being moved to Gson's standard annotations. Section should declare exposure and JSON names the standard Gson way, keeping the same keys.

Every field of Section carries two annotations now: ab.a_2 and ab.c_2 with a key string. The fields are type, title, img, list, card, links and ratings. The pairing and the strings suggest these probably act as an expose marker and a serialized-name marker. Their names are unclear, though, so nobody reading the model can tell for sure how parsing works. Related models like TitledStringList, ImageSet and the chart holders are moving to Gson's own Expose and SerializedName at the same time. Section would be the odd one out if I left it.

I'll import the two Gson annotations and swap each pair one for one, keeping every key string exactly as it is. That way the JSON contract doesn't change. Renaming the fields instead and dropping the name annotation would tie the Java names to the wire format, so I'll avoid it. The list and links fields are RealmLists of TitledStringList and Link, so those element types need matching annotations too. Link still needs a look. A test should parse JSON with all seven keys using a Gson that skips unexposed fields, and check that every field fills in.